The student course-progress screen is hard to read and maintain. Its calls to the loading mask, the pull-to-refresh layout, Glide's request options and the list adapter use short, meaningless names like `H`, `J`, `e0`, `Z`, `x` and `G0`. Its adapter comes from a local package that the sibling education screens no longer use. Nobody can tell from the code what a call does, and the screen drifts from its neighbours. The screen should use the libraries' normal, descriptive API and the same list adapter as the other course screens. Paging, refresh, retry, error display and item clicks must behave exactly as they do now.

Today `EduCourseProgressActivity` pages the student's courses with a `lastUpdateTime` cursor. Retry and pull-to-refresh reset the cursor to "", and load-more keeps it. `showCourseList` takes the last item's update time as the next cursor and clears the list only on a first page. `showLoadError` sets the mask's reload text and then only finishes the footer on a failed load-more. On a first-page failure it finishes the refresh, switches the mask to status 2 and picks an image and text for no network, "暂无" or any other error. All of that logic is fine. The problem is that it is written against calls whose names are unclear. `loadMask.H`, `loadMask.J`, `loadMask.x` and `loadMask.z`, `refresh.e0`, `Z`, `J`, `p`, `k`, `W` and `E`, the listener types `e_2`, `d_2` and `b_2` with methods `a`, `q` and `n`, and the parameter type `j_2` tell a reader nothing. The adapter is a `CommonAdapter2` from `lib.list.adapter.recyclerview`, and its click listener is borrowed from an unrelated `CircleTopicAdapter`.

The sibling screens are moving to the readable forms: the teacher course list, the teacher home page and the practice brand list. They use `setOnReloadListener` with `OnReloadListener.onReload`, `setReloadButtonText`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and the zhy `CommonAdapter`/`MultiItemTypeAdapter`/`ViewHolder` trio. I want this screen to match them so that one adapter family and one vocabulary cover the education module.

The mapping is mechanical, and I keep it one-to-one so behaviour can't shift. `J` becomes `setReloadButtonText`, and `x`/`z` become `setErrorImage`/`setErrorText`. On the refresh layout, `J`/`p` become `finishLoadMore`/`finishRefresh`, and `k`/`W`/`E` become `setRefreshHeader`, `setRefreshFooter` and `setEnableLoadMore(true)`. The load-more listener becomes `OnLoadMoreListener.onLoadMore`. For Glide, `x` becomes `error` and `G0` becomes `placeholder`, both still pointing at `cover_normal_default`. `setStatus(0)` and `setStatus(2)` already read as plain calls, so I leave them. I considered keeping `CommonAdapter2` and only renaming the mask and refresh calls. That would leave the odd `CircleTopicAdapter.OnItemClickListener` coupling in place and keep this screen on a package the others have left, so I switch the adapter as well.

Swapping the adapter needs care in two places. First, `convert` now receives a zhy `ViewHolder`. The calls used on it (`setText`, and presumably `getView` for the cover) have to exist on that type, and the rest of `convert` below the cover load still needs a look. Second, the click listener is now `MultiItemTypeAdapter.OnItemClickListener`. I believe that interface also declares `onItemLongClick` returning a boolean, so the existing anonymous class must provide it. The comment says `position` indexes `courseList` directly. That stays true only as long as no header or wrapper adapter is added, and I'm not adding one.

The ordering constraint noted in `initData` still holds. The adapter is built in `init`, so the click listener must be set after it. Nothing in the cursor handling changes. I'm not altering what happens when `showCourseList` gets an empty list, since this task is purely about names and the adapter type. The now-unused imports (`j_2`, `b_2`, `d_2` and the three `lib.list.adapter` classes) go, replaced by `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener` and the zhy classes.

Verification is mostly that the module compiles against the real library signatures. A test should also pin down the behaviour. A reload or refresh must send an empty cursor. A load-more must send the previous page's last `updateTime`. A successful first page must replace the list, and a load-more must append. A failed load-more must finish only the footer without changing the mask's status. A failed first page must show status 2 with the network, empty or generic error image depending on connectivity and whether the message contains "暂无". Clicking an item must still resolve to the right `courseList` entry.